Several methods in the vote REST client assign the result of a request to a local variable named `result` and then return that variable on the very next line. The variable does nothing except add a line and a name to keep in mind. Static analysis flags this pattern, and it also shows up across the other REST clients and utility classes in the project. I'd like these methods to return the request result directly. Behaviour, URLs, HTTP methods and error handling must stay exactly as they are. The goal is to clear the warning and make each method shorter to read.

The vote client has six methods that share one shape. One of them takes a `voteId` for the like endpoint with GET. Another fetches votes with a `count`. There is a POST and a DELETE on the same like URL, a `postVote` that wraps a `MultiValueMap` in an `HttpEntity`, and a PUT to `/idolgroups/{groupId}/`. Each one builds its URL variables where it needs them and calls `restTemplate.exchange(...)` inside a try block. It then takes `.getBody()`, stores it in a local `Response result` and returns it straight away. The catch block for `RestClientException` hands the exception to `restErrorHandler` when one is set. Nothing is wrong at runtime. The temporary is simply redundant, which is what the static-analysis warning points at.

The fix is to return the `getBody()` expression directly in each of the six methods. I could also have split the call into a `ResponseEntity<Response>` local and returned its body, the way the feed client is being tidied. That keeps one intermediate variable for no real benefit here, since the vote methods already chain `.getBody()` onto the exchange call. The smallest edit is to drop the `result` declaration and put `return` in front of the existing expression. The evaluation order stays the same, and so does the exception behaviour: `exchange` and `getBody()` still run inside the try, so any `RestClientException` still reaches the same catch.

A few edge cases are worth checking. If the server sends no body, `getBody()` returns null. Before and after the edit the method returns that null, because the variable never changed the value. I won't touch what happens after the catch, meaning the rethrow or the fallthrough when `restErrorHandler` is null. The edit only affects the success path inside the try. The URL templates, the `urlVariables` maps and the `requestEntity` construction all stay byte-for-byte the same. That matters because a typo in a template such as `/idolgroups/{voteId}/like/` would silently change the request.

There is one hunk I want to look at more closely. The methods between the PUT and the DELETE sit further down the file, and I should confirm they don't also use the `result` pattern. If they do, they should be handled the same way so the file is consistent. I'll fix whatever the warning actually reports and leave unrelated code alone.

The same cleanup belongs in the sibling files. The feed client returns `responseEntity.getBody()` directly. The account client returns the cast `(Response) result_` instead of going through a `final` local. The pixel/dp conversion and file-extension helpers in the utility class return their expressions directly. The feed fragment's two `getView` adapters return the view-building calls directly. In those files the existing comments, for example on rounding and on how `{count}` is expanded, stay attached to the expressions they explain.

No existing test should change outcome, because return values are unchanged. If a test is added, it should mock `RestTemplate` so that `exchange` returns a `ResponseEntity` with a known `Response`, and assert that each vote method returns that same instance. It should also cover a null body returning null. A second case should make `exchange` throw `RestClientException` with a handler set, and check that the handler still receives the exception. That pins down that the error path was not disturbed.